The expert-teacher screen uses two different event-bus entry points. It registers and unregisters through one bus class. It posts its FinishEvent through a separate dispatcher. Other screens also use their own bus and image-loader wrappers. Because of this, a finish or refresh event may never reach the screens meant to receive it. This screen, like its siblings, should use the project's standard greenrobot EventBus and Glide directly, so events posted in one activity reliably reach subscribers in another.

Right now ServerTeacherActivity registers itself in initData and unregisters in onDestroy through listener.EventBus.getInstance(). In the click handler's b() helper, it posts FinishEvent(1) through bus.EventDispatcher.getDefault() and then finishes. These are two distinct classes. I see nothing that guarantees they share a subscriber registry, so the post from this screen probably never reaches anything registered on the other bus. Elsewhere the same pattern appears under different names, such as event.EventBus, support.EventBus and a helper with an unclear name in RecommendActivity. Events probably don't cross between those screens either. The avatar also loads through image.ImageLoader rather than Glide.

The fix is to point every site in this file at org.greenrobot.eventbus.EventBus.getDefault(): register, unregister and the post in b(). The other activities need the same treatment so they all share one default instance. I could instead add yet another adapter over the old classes, but that would keep several registries alive, and those are the cause of the problem. For the avatar, Glide.with(this).load(...).placeholder(...).into(...) keeps the same call chain, so the placeholder behaviour carries over.

One thing still needs a look. The greenrobot bus rejects registration of a class with no @Subscribe-annotated methods, so the receiving methods here must carry that annotation. The listener.EventListener import stays, and I should check whether it is still used. A test should confirm two things. First, a FinishEvent(1) posted from this screen is delivered to a subscriber registered on the default bus in another activity. Second, after onDestroy this activity no longer receives events.